A bitstream written from a header built in code is malformed. Its data-length field stays 0. Its first keyed field is encoded differently from what the bit file format expects: the 'a' marker should carry a length of 1 with no terminator. A header that was parsed and then written again keeps its old length even when the packets have changed. Written files should always state a data length that matches what follows it, so that tools reading them accept them.

Right now writeHeader only builds the byte form when `bytes` is null. A header made through the constructor reaches the output with `dataLength` still 0. A parsed header is probably written back with its cached bytes, so any change to the packets leaves the stored length stale. The 'a' marker goes through writeString like the other strings. That probably writes a length that counts a terminator and then appends the terminator, but the format wants a length of 1 followed by the single byte 'a'. I'll write those three bytes directly. I won't change writeString, because the design name, part name and the other fields still need it as it is.

The header can't know the packet sizes, so writeHeader needs to take the packet byte count from the caller. From that it computes `dataLength` every time, then rebuilds the bytes unconditionally, not only on first use. The length covers everything after the length field. That is the dummy words (8 for Series7, 16 otherwise), the two bus width words, the two extra dummy words and the sync word, so the count is that number plus 5, times DUMMY_WORD.length, plus the packet bytes. Bitstream.writeBitstream has to add up 4 × (1 + data length) over the packets, one header word plus the data words each, and pass the total in. The constructor comment shouldn't promise that `dataLength` stays 0 any more. A test should write a constructed header and check two things: the 'a' field bytes, and that the stored length equals the number of file bytes after it. It should also edit the packets of a parsed bitstream and check that the new length follows the edit.